The helper that produces the "t" request parameter is misleadingly named: it sounds as if it regenerates a device identifier, but it only returns the current request time in seconds. That confuses anyone reading the signed request code. Give it a name that says what it returns, and update every caller, so the intent is clear and behaviour stays exactly the same.

The util function refreshDeviceId() has a doc comment stating it is the request time sent as the "t" parameter, in seconds, and its body just converts currentRequestTime() to a string. Nothing about it touches a device id, so the name misleads. In TaskActivity it feeds "t" in both the activation form post and the task list post, beside httpSign. The same pattern repeats in TradeApi, GameRepositoryImpl, ShareActivity, MyTeamActivity and MyOTCDealAdapter.

I'm renaming it to requestTimestamp() rather than adding a new wrapper and deprecating the old one, because a second name for the same value would keep the confusion alive. Since this is a plain rename, every import and call site has to move together or the build breaks; I'll search the project for any remaining refreshDeviceId reference. While in MyTeamActivity I'll also drop the stray teams.toString() whose result is discarded. Behaviour doesn't change, so a test only needs to confirm that "t" still carries the current time in seconds and the signed requests are unchanged.